The home tab's presenter no longer compiles: it still refers to the old contract interfaces for the main and home presenters, which now go by the plain names MainPresenter and HomePresenter in the contract package. Separately, if the home screen is torn down while a feed load is running, that load never finishes and the next home presenter can be left unable to load. Both should be fixed so the tab builds and always reloads.

Today HomePresenter extends BaseFragmentPresenter parameterised on iMainPresenter and implements iHomePresenter. Those contract types now exist as MainPresenter and HomePresenter, and HomeFragment and MainActivity already use the new names. The difficulty is that this class shares its simple name with the contract interface, so I cannot import both. I will use fully qualified names in the extends and implements clauses, as MainPresenter and the two screens already do, rather than rename the class. The two old imports can then go.

The loading bug lives in onDestroy, which calls super.onDestroy() and then unsubscribeAll(). isLoading is set when a load starts and is probably cleared only in that load's completion or error callbacks. Once the subscription is dropped, neither callback runs, so the flag stays true. If that state outlives this presenter, which I still need to check, the next presenter's loads are refused. I could clear the flag in an unsubscribe hook on each observable. But a single reset right after unsubscribeAll() covers every path, header and page loads alike, in one place. I will add a short comment saying why. A test should start a load, destroy the presenter before it completes, and then confirm a fresh presenter's load actually runs.